In the "say hi" conversation list, a row whose peer has no cached profile shows no name or avatar. The row should fill in the peer's name, avatar and online state once they are looked up, and keep following later changes to its message, without stalling or redrawing endlessly when that message reports a change.

Today `update`, the KVO callback on `MessageData`, just calls `setData` again with `boundMessage`. `setData` unbinds `kvoHelper`, redraws and then binds the same message again. Binding apparently delivers an event straight away, so each `update` leads to another `update` at once. Until now a bound row was probably rarely updated in place, so this went unnoticed. The conversation service now looks up a missing peer on the server, fills in the row, saves it and calls `row.update()`. That makes this path common, so it has to stop re-entering itself.

I will move the drawing into a private `show(messageData)`. `setData` unbinds first, sets `boundMessage`, calls `show` and then binds. `update` only calls `show`, and its comment says why it must not rebind. I prefer this to a re-entrancy flag, which would add state for no gain. `boundMessage` is set before `bind`, so an event fired during binding draws the new message. A reused row still drops the old binding first.

A test should bind a message, change its name, and fire an update. It should check that the row redraws once with the new name and is not bound again, and that a row rebound to another message ignores events from its old message.